The clipboard helper methods in ClipboardUtils declare their required API level with a bare number, 11. A reader has to know that 11 is Honeycomb, the release that introduced ClipData and the newer ClipboardManager. The level should be written in a self-describing form, so the requirement is clear at a glance and consistent with how the rest of the project states API levels.

getClipboardItemText, getClipboardText and setClipboardText each carry @TargetApi(11). They use ClipData and the ClipboardManager that arrived with API 11. The annotation tells lint to accept those calls. It does nothing at runtime and adds no version check. The only issue is readability. A literal 11 says nothing about which platform release it means, and a mistyped number would not look wrong. I'll switch the three annotations to Build.VERSION_CODES.HONEYCOMB, which is also 11, and import android.os.Build. Lint's view of these methods stays exactly the same, and no behaviour changes.

I am not adding runtime SDK guards or changing the documented null-handling. The comments still say that a null context throws in getClipboardItemText and setClipboardText, while getClipboardText returns "" for a null context and null for an empty clipboard or an error. The method bodies stay as they are. There is nothing new for a test to pin down. The project just needs to build, and lint should report no new API-level warnings for these three methods.